The presenter factories, BankNameListPresenterFactory among them, still take their app manager and image loader from the local `manager.AppManager` and `imageloader.ImageLoader2` types. The rest of the app should use the shared MVP framework's `AppManager` and `ImageLoader` instead. While these factories reference the old types, they cannot be wired up with the framework's instances, and the app keeps two parallel sets of the same infrastructure. Every presenter factory should depend on the framework's types. Their construction behaviour should otherwise stay exactly as it is.

BankNameListPresenterFactory holds six providers. It builds a BankNameListPresenter from the first two, then sets the error handler, application, app manager and image loader through setters after the constructor returns. The third and fourth providers are typed as `manager.AppManager` and `ImageLoader2`, and those types run through the field declarations, the constructor, the static create method and newInstance. If the graph now supplies `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, these signatures no longer line up.

I'll keep the factory's shape and only retarget the types. That means swapping the two imports and replacing `ImageLoader2` with `ImageLoader` in the field, the constructor, create and newInstance. Because `AppManager` keeps its simple name, only the import changes for it. I'm not adding an adapter or a second overload that accepts both types. That would keep the old local types alive, and the goal is to stop depending on them. The same edit belongs in SetPwdPresenterFactory, MinePresenterFactory, DYAddMerchantPresenterFactory, ForgetPwdPresenterFactory and every other presenter factory, so no factory still expects the old types.

Some pieces are outside this file and still need a look. The presenters' setter parameters and fields, probably in a shared base presenter, must accept the framework types. The modules or components that provide an AppManager and an ImageLoader must bind the framework classes. Any remaining imports of `manager` or `imageloader` should be found and retired. A test should confirm that newInstance still calls the constructor with the model and view. It should also confirm that the four setters then receive exactly the instances the framework providers return, and that each get() returns a new presenter rather than a cached one.